The camera link mishandles replies that don't arrive one per read. When a JSON reply is split across two reads, it fails to parse. When two replies come in a single read, they also fail. After the camera closes the connection or the link breaks, the app cannot connect again. Replies should be handled however the bytes arrive, and connecting again after a drop should work.

Right now the read loop in G3PSocket treats each in.read into the 4096-byte buffer as exactly one JSON object. A half reply throws in new JSONObject and is lost, and of two replies in one read the second is lost, since new JSONObject parses only the first object. A -1 read breaks out of the loop, but mConnect stays true. An IOException is only printed while the loop keeps spinning. Either way, startConnect probably can't reconnect. My plan is to keep what has been read in a pending buffer and cut off one whole object at a time. I'll find its end by counting braces while skipping quoted text and escapes, and read only when no whole object is waiting. Splitting on newlines would be simpler, but nothing tells me the camera sends them. End of stream becomes an EOFException, so closed and failed links both go through the catch. If mConnect is still set there, the catch clears it and isRead, then closes the socket.

The test in CameraTest should pin down four things. Halved replies still bring 210. Two card notices in one read give both 200 and 213. A clean close leads to mConnect going false, and so does a reset. After each one, startConnect loads again and produces a further 210.